The generated-style comments in the main tab binding still say they read `Main.index`, but the binding reads `Main.currentPage`. Anyone tracing how the left and right tab labels and indicators are chosen is pointed at a field name that the code does not use here. That makes the binding harder to follow and to search for. The comments should name `Main.currentPage` wherever they describe what is read or compared. The tab logic, colours and visibility should behave exactly as they do today.

The binding takes `Main.currentPage` into `indexObservable` and reads it into `indexGet`. It then turns `indexGet == 0` and `indexGet == 1` into the flags `indexGet0` and `indexGet1`. Those flags pick the label colours, "#FFFFFFFF" for the selected tab and "#CCFFFFFF" for the other, and decide whether each indicator is `View.VISIBLE` or `View.GONE`. Every descriptive comment along that path still says `Main.index`, `Main.index.get()` or `Main.index.get() == 0/1`. The code and its comments disagree, so a reader grepping for the field will land on the wrong name. That is the whole problem, and it is purely about documentation.

I am only rewriting those comments to say `Main.currentPage` and leaving the statements alone. The local names `indexObservable`, `indexGet`, `indexGet0`, `indexGet1` and the long generated-looking colour and visibility variable names also carry "index". Renaming them would be more thorough, but it touches many lines of logic and the dirty-flag handling. That adds risk for no behavioural gain, so I am keeping it out of this step. The comment above the null check already explains that a page value such as 2 leaves both labels dim and both indicators hidden. I am not changing that comment's substance, only the field references that follow it. I should probably check that any remaining mentions of `Main.index` elsewhere in the project are updated consistently. I should not assume no such mentions exist.

Since no executable line changes, behaviour should stay identical. A test should still pin down the mapping. When `currentPage` is 0, the left indicator is visible, the right one is gone, and the left label uses "#FFFFFFFF". When it is 1, the reverse holds. The click ids 0 and 1 still tell the Main handler which tab was tapped. That guards against a later cleanup that does rename the locals.